When the store cannot sell on a device and billing setup fails, tapping a top-up silently does nothing. The user should see why no purchase is made, and the failure should be tracked. A cancelled purchase should keep showing its own separate message.

Today `BillingManager.onBillingSetupFinished` ignores any result other than OK. Neither callback runs and no retry is scheduled, so the recharge screen never learns that the store is unavailable. `RechargeFragment` only reacts to successful purchases, through `PurchaseSuccessObserver` and `TopupObserver(this, 4)`. I am forwarding a failed setup into `onPurchasesUpdated`, so it reaches `purchaseResultLiveData` the same way a failed purchase would. The selection handler then asks billing to connect again when product details are missing. That way a tap produces an answer instead of nothing. I could show the error from inside the billing manager or the selection handler. I keep it in the fragment because the result arrives asynchronously and the fragment owns the UI.

In the fragment I track errors through `PurchaseErrorObserver` with a `TopupObserver` of kind 0. I observe `purchaseResultLiveData` and show `recharge_billing_error`, filled with `getBillingResponseMessage(code)`, for every code except `USER_CANCELED`. Cancels already have `cancelPurchaseLiveData`. `context?` guards against a detached fragment. Whether `billingManager!!` is always set here still needs a look. Tests should check that a non-OK setup shows the message, that a cancel does not, and that tracking fires.